The array that SoundManager uses to keep track of its preloaded sounds is named as if it held file descriptors. It actually holds the sample IDs that SoundPool returns when a sound is loaded, and these are what get passed back to SoundPool when a sound is played. The misleading name makes the preload and play paths harder to read and invites mistakes by anyone who believes the values are raw file handles. The field should be named for what it really stores. Behaviour must stay exactly as it is.

Right now `SoundManager` keeps an int array named `mSoundsFD`, sized `SOUND_MAX`. `preload` fills each slot with the value returned from `mSoundPool.load(ctx, R.raw..., 1)`. `play` hands the value at the given slot to `mSoundPool.play`. The value returned by `load` is a SoundPool sample ID and has nothing to do with a file descriptor. The comment in `play` already calls it a "loaded sample ID", so the field name is the only thing that says otherwise. The fix is a plain rename to `mSoundIds`, which matches both the comment and the API.

The field is private, so the rename should stay inside this class. I still need to check the rest of the project for reflection or other odd access before I'm sure, though a private field probably has none. Every place it appears needs updating: the declaration, the five assignments in `preload`, and the read in `play`. I'm not renaming or changing the oddly spelled `SOUND_FOUCE` and `SOUND_FOUCE_FAIL` constants. They are public, other code may refer to them, and they are outside the scope of this task. I'm also leaving alone the existing behaviour where a slot holds 0 before `preload` runs.

Since the logic doesn't change, the compiler is the main check here. A regression test could mock or wrap the SoundPool and confirm two things: `play(SOUND_SHUTTER)` after `preload` passes on the ID that `load` returned for `R.raw.snd_capture`, and each constant still maps to its own resource.